WifiInfoHelper can be reached three ways: the `instance` property, `get()`, and `getInstance()`. Callers mix them across activities and tests. The aim is a single way to obtain the singleton, so usage is consistent and the helper's public surface shrinks, with no change in behaviour.

Today WifiInfoHelper's companion object has a public `instance` val carrying a `@get:JvmName("instance")` annotation, plus `get()` and `getInstance()`, which both return that same object. MeActivity and its test use `WifiInfoHelper.instance`, and ChargingPowerActivity uses `WifiInfoHelper.get()`. Any of the three works, so a reader can't tell which is the intended one. The JvmName annotation on the getter is also odd: it renames the property's JVM getter so that it does not clash with the `getInstance()` function, and whether any Java callers exist still needs checking.

I keep `getInstance()` as the one entry point because that is the usual singleton accessor. I make `instance` private and drop `get()` and the annotation. The alternative, keeping the `instance` property, would need the JvmName quirk. Each call site then has to switch to `getInstance()`: the isEnabled/setEnabled calls in MeActivity, the `log(durationInHours)` call in ChargingPowerActivity, and the assertions in MeActivityTest. I should search the rest of the project, including any Java code, for leftover `instance` or `get()` callers, because they would stop compiling. The existing MeActivityTest cases, toggling iv_check and unregistering, still pin down that the switch state round-trips through the same singleton.